The edit-match screen has fallen out of step with the code it depends on, and it needs to build and behave correctly again. The match detail now exposes recurrence as a property rather than a method. The number picker dialog's view id no longer matches what the screen asks for when the organizer confirms a spot count. The screen also has to cope with its nullable on/off flags. Organizers must still be able to set open spots and see the monthly price only on recurrent matches. Cancelling a recurrent match must still offer a choice between one occurrence and all of them.

Right now EditMatchInformationActivity asks matchDetail.isRecurrent() in five places. It decides whether the recurrent price field is shown and required in setupListeners. It routes the cancel button to the one-or-all picker. It passes the flag into CancelMatchPost. It chooses between priceMonthly and null in EditMatchInformationPost, and in setupScreen it fills the stored monthly price. The match detail now exposes isRecurrent as a property, so each call site has to read it without parentheses. The comment above initView mentions the method form too, and I'll fix it so it doesn't point readers at something that no longer exists. The comparisons stay as `== true`, so a null recurrence still counts as non-recurrent everywhere, and the save path still sends null for the monthly price in that case.

The spots dialog is the part users would notice. On positive, it looks up R.id.numberView in the dialog's view, then reads its value, stores it in dialogBackupSlots and writes it into openSlots. DialogUtils.getNumberPicker builds that dialog, and CreateMatchStep1Fragment is moving to R.id.numberPicker for the same dialog. So the picker in that layout is probably named numberPicker, and I should confirm that against the layout file. The old id would give a null lookup or fail to build. I'll switch this screen to R.id.numberPicker so both callers agree. The 1-through-99 bounds passed to getNumberPicker don't change.

The two `when` blocks in setupScreen switch on matchDetail.hideToNoShowPlayers and matchDetail.organizerPhoneLocked. Both are nullable Booleans. The blocks only cover true and false, and a newer compiler wants a `when` on a nullable Boolean to be exhaustive even when it is used as a statement. I'll add an explicit empty null branch to each. I considered defaulting null to false and calling setChecked(false). But that would act on data the server didn't send, while an empty branch keeps today's behaviour of leaving the switch in its layout default. Save still passes these flags through unchanged.

MaterialDialog's own findViewById hands back a plain View. Android's typed generic form is what the rest of the codebase writes. A small extension on MaterialDialog that casts to the requested type covers that gap, and I'll import it here alongside the other common imports. CreateMatchStep1Fragment gets the same import. The dialog lookups in this file currently go through dialog.view, which already supports the typed form, so I need to check where the extension actually applies in this activity. The cast in the extension is unchecked, so a wrong type at a call site would fail at the caller rather than inside the extension.

Other files move in lockstep. DialogUtils renames its picker ids to datePicker, timePicker and fieldPicker. CreateMatchSelectorFragment switches to property access on CreateMatchOrGroupActivity, while CreateMatchStep1Fragment switches to calling setToolbarTitle on it. I'll check that every layout inflated by these dialogs really carries the new ids, because a mismatch only shows up when the dialog is used.

For testing, the most valuable check opens the spots dialog, confirms a value such as 12 and asserts that openSlots shows "12". It should cover both this screen and the create-match step. For recurrence, with isRecurrent true the recurrentPriceLayout is visible, setupScreen pre-fills it, and the built EditMatchInformationPost carries the monthly price. With false or null the layout stays hidden and the post carries null. A match whose two switch flags are null should load without crashing and leave both switches untouched.